The data-access bean's initialize method gets the Class objects for its column and parameter types in a roundabout way. It keeps static fields for String, java.sql.Date and BigDecimal, fills them lazily through a helper that calls Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and turns what should be compile-time type references into string lookups at runtime. I want each column and parameter to name its Java type directly, with the same registration order and the same SQL types. The sibling DB beans need the same cleanup.

Right now initialize registers seven columns and one parameter on the statement metadata. Each call passes an expression like "stringClass != null ? stringClass : (stringClass = class$("java.lang.String"))". There are three package-level static fields, stringClass, dateClass and bigDecimalClass. They start null and get filled on first use by class$, a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the same Class objects that String.class, java.sql.Date.class and java.math.BigDecimal.class give, reached through a string name and a mutable cache.

The need is readability and type safety, not a behaviour bug. The type names live in string literals, so a typo would only show up when initialize runs, as an Error. A class literal is checked by the compiler, and it needs no cache or exception handling because the JVM resolves it. The helper is also named class$. That name is unclear, and as far as I can tell it serves nothing except these lookups.

I could keep the helper and drop only the caching fields, or rename class$ to something readable. Both keep the string-based lookup that is the real problem, so I am replacing every argument with a class literal. With no callers left, the three static fields and class$ go too. The fields are package-visible, not private, so I should probably grep the project for any outside reader of ByDeptDBBean.stringClass and the others, or of class$, before deleting them. I expect none, but it needs a look. The sibling beans (ByDayDBBean, AllJobsDBBean, PollUpdateBean, ByNameDBBean and others) use the same pattern, with helpers named classForName or class$. They get the identical treatment so the code base stays consistent.

The mapping has to stay exactly as it is. FIRSTNME, LASTNAME and DEPTNAME stay String with VARCHAR. PHONENO and JOB stay String with CHAR. HIREDATE stays java.sql.Date even though its SQL type is TIMESTAMP, because the row getter casts to Date, as the existing comment says. SALARY stays BigDecimal with DECIMAL. The "dept" parameter stays String with VARCHAR, and its name must still match the one set in execute. I use the fully qualified java.sql.Date and java.math.BigDecimal so I don't depend on what the file imports, and so java.sql.Date cannot be confused with java.util.Date. The order of the addColumn calls must not move, because it follows the SELECT list and the column index constants.

There is one subtle difference. Before, a missing class would have surfaced lazily as NoClassDefFoundError inside initialize. With literals, that failure moves to link time. These are core JDK classes, so it makes no practical difference. The caching fields were unsynchronized but idempotent, and that concern disappears with them.

For testing, I would check that after initialize the statement metadata reports the same columns in the same order, with the same Java classes and SQL types as before. I would also check that the "dept" parameter is String/VARCHAR. A smoke run of execute followed by the HIREDATE and SALARY getters would confirm the casts still line up. The same checks apply to each sibling bean.